The checkout screens don't agree on which Afterpay and PayPal button logic they use. Each one pulls the button rules from a different, oddly named place, so the button can behave differently from screen to screen. I want one Afterpay button rule set and one PayPal button rule set, with the shared checkout view model factory wired to them like every other checkout screen.

Right now the shared factory imports the Afterpay button logic from ui.AfterpayButtonStateUseCase and the PayPal logic from yi.PayPalButtonStateUseCase. Other checkout screens reach for differently named copies under afterpaybutton, paybutton, ui, paymentusecase and checkoutusecase. I'm consolidating everything onto a single AfterpayButtonUseCase in the afterpay package and onto billing.PayPalButtonStateUseCase, which at least one screen already imports.

The new Afterpay class still takes a ValidateGiftCardUseCase in its constructor, so the factory call only changes its class name. The afterpayButtonUseCase and payPalButtonStateUseCase argument names stay the same. The old classes are probably left with no callers once every importer switches, so I'll look for any remaining users before deleting them.

The unified rules are these. The button is hidden when the bag is not the brand's own, when the Afterpay copy is hidden, or when gift cards leave nothing to pay. It is disabled for gift cards, backorders, card-member exclusives, or an order below the Afterpay minimum. Otherwise it is enabled. A test should place an order through the stub backend and assert each state: enabled between the limits, disabled with a backorder or a below-threshold copy, and hidden for a non-brand seller. It should also cover the PayPal state.